The view binding for the home screen's upcoming "my event" list item does not compile. It refers to the app's layout and id resources as `R$layout` and `R$id`, and Java source cannot reach the generated nested resource classes by those names. The same problem probably affects other bindings and any class that names a nested contract interface with a `$`. The binding should build against the normal generated `R` class and keep exactly its current behaviour, so the home screen item can be inflated and bound again.

ItemHomeUpcomingMyEventBinding inflates item_home_upcoming_my_event unattached, then adds it to the parent when attachToParent is set. It binds by looking up eleven child views by id, using a labelled block, missingId, that breaks out with the id of the first view it cannot find. The root is cast to LinearLayout as myEventWrap, and the lookups that follow it run after the cast. Every resource reference goes through imports of fentario.rings.R$id and fentario.rings.R$layout. Those are the binary names of the nested classes R.id and R.layout. A source import of R$id looks for a top-level class literally named that, and there is none, so the file does not compile.

The fix is to import fentario.rings.R and write R.layout.item_home_upcoming_my_event and R.id.my_edit_layout, R.id.my_event_bg, and so on. A static import of R.id.* would also work. But it would make bare names like my_event_time look like local identifiers and hide which resource class they come from. The explicit R.id form matches how other bindings read, including LayoutTopRankingViewBinding, which needs the same one-line correction for R.layout. I keep every id name as it is, including the misspelled my_event_tilte. The name has to match the id declared in the layout XML, and renaming it here alone would break the lookup.

Behaviour must not move. The inflate-then-addView order stays. So does the NullPointerException that a null parent with attachToParent true produces. The lookup order stays, and so does the point where the root cast happens, between my_event_time and my_schedule_golive. Only the spelling of the constant each lookup uses changes, so the ids reported on a missing view are the same integers. Because R.id and R$id denote the same compiled class, nothing at runtime should differ.

The same `$` problem shows up elsewhere. Classes that implement StickerPackageContact$View or TopLayerContract$View need to refer to those interfaces as StickerPackageContact.View and TopLayerContract.View, and the contract interfaces themselves have to exist as outer interfaces with nested View and Presenter members. Where a contract is still declared as a top-level type whose name contains `$`, such as RemovePhoneContract$View, code that uses it keeps that spelling. I still need to sweep the rest of the binding classes and any other import of R$ forms across the module, since they probably fail the same way.

A test should inflate the item layout with a null parent and attachToParent false. It should check that every field on the binding is non-null and that getRoot is the LinearLayout root. A second check should inflate into a real parent with attachToParent true and confirm the root is added as a child. A case with one child id missing should confirm that binding fails and names that id. Above all, the module has to compile cleanly.